The web screen still calls the shared helpers MainManger, SYLoginUtil and CouponsManger through explicit setter methods. These helpers are moving to Kotlin-style property access across the app, so these calls need to become plain property assignments. Otherwise the screen stops compiling or looks inconsistent with the other activities and dialogs. Behaviour must stay exactly the same: main-click re-enabling, the login callback lifecycle, and the no-login coupon status.

WebActivity sets three pieces of shared state through setters. It calls MainManger.setMainClick(true) after the click sound, and SYLoginUtil.setCallBacks(callBack) before goSYLogin. It calls SYLoginUtil.setCallBacks(null) in onDestroy. In the quick-login callback it calls CouponsManger.setNoLoginStatus(CouponsManger.state). The other screens (FacebookActivity, SignInDialog, SelectPayDialog, WordFragment and others) are moving to property syntax such as MainManger.isMainClick = true. So these helpers probably now expose real Kotlin properties, and the explicit set-functions may no longer exist under those names.

I will use direct assignment: isMainClick, callBacks and noLoginStatus. Keeping setter-style wrappers would only add a second way to touch the same state. Ordering matters and must not change. The callback has to be assigned before goSYLogin so the result reaches this activity, and it must still be nulled in onDestroy so the helper does not hold on to a dead activity. I still need to check that each property's declared type accepts what is assigned, especially null for callBacks. A check should confirm that main clicks are re-enabled after tapping the web view. It should also confirm that the login callback fires and is cleared when the screen closes.